Throughout the client, milmsgbox dialogs are built by passing bare integers for the dialog style: 0, 1, 5 and 6. A reader of a call site cannot tell whether a box is a plain warning, a yes/no prompt, a yes/no/cancel prompt or an empty container for custom content without opening milmsgbox itself. This makes mistakes easy when people copy these calls. Every place that builds one of these dialogs, starting with the generic record panel, should say which kind of dialog it wants by name. What users see must not change.

In the generic record panel, every milmsgbox is created with a literal style argument. Error reports after an insert, edit, delete, duplicate or move use 0. The out-of-sync refresh prompt, promptForcingAction and the permanent-deletion confirmation use 1. The "Data has changed, save?" prompt uses 6. The promptentrynum editor uses the single-argument constructor with 5, and extra controls are added to that box afterwards. The behaviour is fine. The problem is that the meaning of each number exists only inside milmsgbox. The yes/no callers then cast showDialog's result to Integer and branch on it, and from the call site you cannot tell which set of buttons that value comes from.

I'm replacing each literal with a named constant on milmsgbox: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, PLAIN_DIALOG for 5 and YESNOCL_DIALOG for 6. The names have to match what each number already does. This must stay a rename and nothing else. I'll check inside milmsgbox that those constants carry exactly those values, and that both the one-argument and the two-argument constructors accept them the same way they accept the raw int. An enum would be stronger, but it would change the constructor signatures and force every caller across the project to change at once, so I'll stay with int constants for now. A separate factory per dialog kind would also hide the mode. But callers like promptentrynum and the notices panels go on to add object elements and their own option buttons, so the plain constructor-plus-mode form needs to stay.

Some cases need care. Several error boxes use titles such as "Cannot insert Row", "Cannot Move Row" or "File is locked". Those are still style 0, so they map to WARNING_DIALOG even though the title text isn't "WARNING". The deletion prompt passes the raw string "WARNING" with an odd tab before the argument. Only the argument changes there. The title is still not run through milstring, and that stays as it is. The save-changes prompt is a three-way choice, so it must get YESNOCL_DIALOG and not YESORNO_DIALOG. Otherwise the result values its switch relies on would change. The move-row switch has -5 and 0 falling through into one box. Only the argument changes, and the flow is left alone.

The same literals appear in other panels too: notices, record editing and the record summary. There the "Is the paper aligned?" prompt uses 6, the align-failure prompt uses 1, the fund, vendor and report containers use 5, and order-record messages and doWarning use 0. They all need the same mapping, so no bare mode number is left anywhere. I'll search for remaining `new milmsgbox(` calls with a numeric last argument to make sure nothing is missed. Any mode values other than these four that turn up will need their own names first.

Because the compiled values should be identical, the risk is a wrong mapping and not a crash. A test that checks the constants equal 0, 1, 5 and 6 fixes that link in place. Beyond that, I'd check a few representative prompts. The refresh prompt should show yes/no. The save-changes prompt should show yes/no/cancel and still return the same index for each choice. The entry-number prompt should show only the buttons the caller adds.

If milmsgbox already defines other constants with different meanings, I'll line these names up with them rather than add duplicates. That check comes before I touch the call sites.